The filter layer is gaining code that opens temporary tables named by request arguments, reads GraphQL error responses into driver errors, and describes statements and their columns. That code needs many small text, array, list and map operations: null-tolerant comparisons, trimming, splitting and joining, cleaning paths, and reading an error's code. The shared utility class offers only a few of these today, so each caller would repeat the same fiddly null and bounds handling in slightly different ways. The wanted outcome is one shared set of these operations, with the same null behaviour everywhere.

The utility class today offers a case-aware contains over a string array, delegating to arrayContains. The new callers lean on more: endsWith for temp-table names, equalsIgnoreCase for the RowId and ParentId columns, toBoolean for schema properties, coalesce, isEmpty and toInt for error codes, and cutting a name at '#'. Several of these (split, coalesce, toInt, parseInt, isEmpty, equalsIgnoreCase) are probably already here, so the new helpers should delegate to them rather than re-implement them. I still need to check each one's exact signature before I rely on it.

The main cost is repetition. Cutting a table name at '#', trimming, splitting with or without dropping empty parts, joining part of an array, collapsing whitespace: each caller would write its own null checks, and some would get them wrong. So each helper states its contract in one place. A null text stays null, a missing separator returns the whole text, and indexOf returns -1 when the value is absent. The other files do not all use the same names. I give the duplicates, such as trimStart and stripLeading, joinRange and join, defaultIfEmpty and firstNonEmpty, or intToString and formatInt, one body and make the others thin delegates. I do not want to rename calls in files I am not otherwise touching.

A few helpers need care. cutAt on null falls through indexOf -1 and returns the null itself, which is what I want. stripLeading and stripTrailing loop over repeated characters and guard null before substring. The ranged join clamps only the upper bound with Math.min against the array length. A bad from still throws, which I consider a caller error. normalizePath reuses the trimming, empty-dropping split on "/" and rejoins, so leading, trailing and doubled slashes all disappear. clean trims, and with collapse it also turns each run of whitespace into one space. containsString returns false for a null list before converting it to an array.

getErrorCode gives priority to the "code" property when it is non-empty, because ResponseHandler stores the GraphQL code text there. Otherwise it falls back to the numeric code, and treats 0 as no code, returning null. That matches ResponseHandler, which sets the numeric code through toInt(code, 0), so a non-numeric code gives 0 there. sort passes a null comparator straight to List.sort, which uses natural order. sortedKeys uses Collections.sort, so keys that do not compare cause a failure, and callers should use it only on text-keyed maps.

For map keys, I want one object that works both as an old-style Enumeration and in an enhanced for loop. Keys copies the key set into a list when it is built, so later changes to the map do not affect it. The Enumeration side can be read only once through its stored iterator. iterator() starts a new pass over the copied list every time. The Iterable<String> view rests on an unchecked cast, so a map with non-String keys would fail only when an element is read as a String. Its documentation says it is for text-keyed maps. I also add a NEWLINE constant for messages that list several problems.

Tests should pin down the null cases: cutAt, trim, stripLeading, stripTrailing, toLowerCase, replace and clean all return null for null, and indexOf gives -1 for a null array. They should also cover join clamping `to` past the end, normalizePath on input like " /a//b/ " giving "a/b", clean collapsing inner runs, and startsWith respecting ignoreCase. For getErrorCode: the property wins over the numeric code, and a code of 0 without a property gives null. For Keys: hasMoreElements becomes false after one pass while iterator() can be repeated, and the snapshot does not change when the map does.